The cart's move-to-orders callback still calls the view through unclear short names like `Q()` and `j(...)`. Other network callbacks are moving to the standard Android names. This one should follow, so it reads consistently and keeps the same dialogs and success message.

On failure, this callback hides the loading dialog and shows the no-internet error. It gets the context from `presenter.view.Q()` and the string from `presenter.view.j(...)`. On a successful response it passes `view.j(R.string.my_cart_order_checked_out_list)` and `items` to `onMoveToOrdersSucceeded`, then removes each item from the session cache. The names `Q` and `j` say nothing about their job. Sibling callbacks for store detail, change password, follow/unfollow, product move-to-orders and add-product are switching to `getContext()` and `getString(...)`, so this file should match.

I only swap the accessors here. Ordering, the raw `items` list and its per-element cast all stay as they are. I still need to confirm that the view type exposes `getContext()` and `getString(int)`, probably through Fragment. A test should check that a failure shows the no-internet string and that a success passes the checked-out message with the same items, before the cache removals run.